The widget update code still refers to the tunnel-state and connect-target types by their old names. It uses DisconnectedState for the idle tunnel state, ServerTarget and AutoTarget for the consent target, and LaunchOrigin for where the connect started. The rest of the app now uses Disconnected, SpecificServer, SmartServer and ConnectOrigin, so the widget no longer matches the shared types. The widget should keep its behaviour: it picks the right power look, and when idle it opens the consent flow for the saved server or the smart choice, tagged as coming from the widget.

In WidgetUpdateLambda the state check uses DisconnectedState. It decides whether the tunnel is disconnected, and it casts to DisconnectedState to read its error. A null error gives WidgetLook.OFF and a non-null error gives the failed look. Further down, the primary action checks `instanceof DisconnectedState` to find the idle case. In that case it builds the consent intent through Coroutines.consentIntent. The target is `new ServerTarget(targetServer)` when a server is saved and `AutoTarget.INSTANCE` otherwise, with LaunchOrigin.WIDGET as the origin. ChooseServer already uses Disconnected, SpecificServer, SmartServer and ConnectOrigin.WIDGET, and ConsentActivity works in terms of ServerSelection and ConnectOrigin. That makes this file the one holding out on the old names.

The fix is to rename at each use site. Disconnected replaces DisconnectedState in both the instanceof tests and the cast. SpecificServer and SmartServer.INSTANCE replace ServerTarget and AutoTarget. ConnectOrigin.WIDGET replaces LaunchOrigin.WIDGET. I am not adding any adapter or alias that maps the old names onto the new ones. A shim like that would keep two vocabularies alive for the same states. The consent intent builder probably expects the new selection and origin types anyway. The logic stays exactly as it is: a null selectedServer still means smart, and the error check on the disconnected state stays as it is. The error field has to exist on Disconnected under the same name, and I should confirm that. I also need to check the imports in this file and make sure nothing else still refers to the old types.

A test should check the power look. A Disconnected state with no error should give OFF, and one with an error should give FAILED. It should also check that the idle primary action is an activity intent. That intent should carry SpecificServer when a server is saved, SmartServer otherwise, and ConnectOrigin.WIDGET. A non-idle state should still produce the service intent action.